The comments screen reads its library data from sticky EventBus events but leaves them in place. A stale book-list or history entry from an earlier visit can show up later, here or in another library screen. Each handoff should be used once.

CommentsActivity's onCreate reads two sticky events: LibraryHistoryResponse.ParametersBean and BookListResponse.ParametersBean. It uses getStickyEvent, which leaves both on the bus. The screen then builds its adapter from whichever bean is non-null, preferring the history bean. If an older history bean is still sticky, opening comments from the book list can show the wrong book's comments. The same leftover data can also reach LibraryBookDetailsActivity, which now reads a history bean too. The fix is to call removeStickyEvent, which returns the event and clears it in one step. That matches how the book-details screen now consumes its beans, so I prefer it to clearing the events in onDestroy.

One edge case: a recreated activity, such as after rotation, loses the data. That is probably acceptable, since the same trade-off is taken elsewhere. A test should check that after opening comments, neither bean type is still sticky. It should also check that opening from the book list after a history visit shows the book-list comments.